Saving an advert/kanban content page a second time without reloading fails with "【名称】看板名称已经存在，修改失败", because the page still sends the name it was opened with. Re-saving unchanged content should succeed, while a real clash with another content's name should still be rejected.

In SvrAdvertContent the save path compares advert_name_ against old_advert_name_ from the caller. When they differ, it looks for any AdvertContentHEntity row whose advert_name_ equals the new name, and it throws if one exists. The page keeps old_advert_name_ as the name it loaded with. After a first save renames the content, a second save still sees the two names as different. The lookup then finds the content's own row under its new name and rejects the save.

I'll leave the old-name comparison in place and tighten the query so it excludes the content being saved, adding neq on advert_no_ against advertNo. That way the check never matches its own row, whatever the client sends. I'd rather do this than trust the client to refresh old_advert_name_. The test should save the same renamed page twice and expect 保存成功 both times. A duplicate name held by a different advert_no_ must still fail.